The download button on the fact details screen still calls the old ad manager, ad controller and download task names, which the rest of the app no longer uses. The click should compile and behave as it does now: with permission, show a loaded ad first, otherwise download at once.

Today the listener checks `checkStoragePermission()`. If it passes, it reads `AdManager.adController`. When that is non-null, it shows the ad on the activity and registers a `FactsAdCallback` for the fact. Otherwise it starts `FactsDownloadTask` with the fact id and the fact's image URL. The other listeners in this area (`AdClickListener`, `SlideFullClickListener`, `CategoryAdapter`, `FactsPageChangeListener`) are moving to `ads.AdManager.adController`, typed as `p4.a_2`, with `d(activity)` to show and `b(callback)` to register. That type's name is unclear, but it is the one used everywhere else. This file still imports `app.ads` and `app.interstitial`, so it falls out of step.

I'll match those call sites rather than keep a wrapper controller type, so the app has only one ad path. The control flow stays the same: no permission means nothing happens, and no ad means the download starts at once.

Still to check: that `FactsAdCallback` implements the interface `b` expects (probably `g4.d_2`), and that `ActivityFactsDetails` has an inner `DownloadTask` taking the id and executing with a String array. A test should pin down three cases. With permission and a loaded ad, the ad is shown, the callback is set, and no download starts. Without an ad, the download runs with the fact's id and image URL. Without permission, nothing happens.